The cursor loader extends a base class with an unclear name, `g.m.b.a`. It registers and unregisters its content receiver through calls that are just as unclear, `g.n.a.a.b(...).c/.e`. Nobody can tell what they do without digging. The loader should be built on the standard AndroidX loader and local broadcast APIs, and behave exactly as it does now.

Right now ObservingCursorLoader extends `g.m.b.a<Cursor>`. It keeps the last delivered cursor and closes any cursor that is replaced, cancelled or arrives after a reset. When contentFilter is set, it registers contentReceiver through `g.n.a.a.b(getContext()).c(receiver, filter)`. On reset it unregisters it through `.e(receiver)`, again only when contentFilter is non-null. These names say nothing about what they do. I am treating them as the AndroidX AsyncTaskLoader and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`, and switching to those names and imports. I am not rewriting the receiver logic.

The conditions stay the same. Registration and unregistration both stay guarded by contentFilter being non-null, so a loader with no filter never unregisters a receiver it never registered. The cursor-closing paths are left alone. DatabaseCursorLoader and MyPlacesActivity get the same kind of switch, and the `g.g.l.d` pair becomes the AndroidX Pair. The build probably needs the loader and localbroadcastmanager dependencies declared, which still needs a look. A test should check three things: a matching broadcast triggers a reload, reset unregisters the receiver, and replaced or late cursors are closed.